The adapter that drives the editor's lists has local names that hide what they hold. A generic `i` stands for the adapter position, for the view-type switch value, and for the resource ID named in the missing-view exception. In the album branch, a `View` called `context` shadows the adapter's own `context` field, and the count view is called `itemview`. There are also redundant `CharSequence` and `View.OnClickListener` casts. This makes the binding code hard to follow and easy to misread when changing it. Behavior must stay exactly as it is: same layouts, same bindings, same click targets, same error messages.

This adapter switches on `this.viewType` in `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The value picks one of several row kinds: filter items with a binding, template previews, albums, and plain icons. The logic is fine. The problem is that almost every local is called `i`, `view`, `obj` or `context`, so a reader has to work out from context what each one is. That matters most in `onBindViewHolder`. There, `i` is the adapter position. It goes into `data.get(i)`, into the `FilterItemClickListener` constructor and into `ItemClickListener`, while `view` is actually the kind switch value and not a View at all.

The worst case is in `onCreateViewHolder`'s case 3. The inflated row is stored in a local named `context`. That shadows the adapter's `context` field, which the same line reads as `(Context)this.context`. It compiles only because the field is qualified with `this`. Anyone who later writes a bare `context` there would get the View. I'll rename it `itemView`, which is what `AlbumViewHolder` receives. The count view, oddly called `itemview`, becomes `countView`. In case 0, the `i` that tracks which ID is being looked up exists only so the final `NullPointerException` can name the first missing view. I'll call it `missingId` and reword the existing comment to match. The reassignment order stays untouched, so the exception still reports the same resource name.

I'll rename the parameter of `onBindViewHolder` to `position`, and use `kind` for the switch variable both there and in `getItemCount`. In case 3 of the bind, `obj` becomes `albumHolder`. It is the `ObjectHolder` wrapping the `GalleryAlbum`, and the comment says it is shared with `ActionClickListener`, so every `(GalleryAlbum)obj.value` read follows the rename. I'm keeping the `ObjectHolder` indirection and the repeated casts. Collapsing them into one typed local is tempting, but it would change what the listener sees if it mutates `value`. That needs a look at `ActionClickListener` first, so it stays out of this pure rename.

The casts are different. `TextView.setText` takes a `CharSequence`, and `String` already is one. `FilterItemClickListener` is already passed to `setOnClickListener` as a listener, so the explicit `View.OnClickListener` cast adds nothing. Dropping these casts doesn't change overload resolution. I'll leave the `(Context)this.context` and `(ArrayList)this.data` casts alone, since the field types probably require them.

There are no edge cases in the usual sense, because control flow is unchanged. What I do have to check is that every use of each old name is renamed and nothing is left pointing at a field by accident. That applies especially to the former `context` local in case 3, where a missed rename would now silently bind to the field and fail to compile on `findViewById`. The same tidy-up is happening in `ColorFilterTask.doInBackground` at the same time. There, `objArr`/`fArr` become `params` and the colour components get names, but nothing in this adapter depends on it.

A test should pin behaviour, not names. For each view type, bind a position and check that the title, count text like "(5)", thumbnail and background resources come out as before. The click listener should receive the same position or album holder. Inflating a case-0 layout with a view missing should still throw with the same resource name in the message.